The sticker editor's layers panel (the card holding the layer list) is now exposed on the view binding as cardView, and its list as recyclerView. The editor's click handling still refers to the panel by its old name, so it no longer lines up with the binding and the editor cannot build. The layers button should go on toggling the panel exactly as it does now: slide it out and hide it when it is open, slide it in and show it when it is closed.

In the layers branch of EditorClickListener.onClick, I take the panel from the binding, then look at EditorActivity.layersVisible. If it is true, I start animation_left_in on the panel, set the card to GONE and clear the flag. Otherwise I start animation_left_out, set it to VISIBLE and set the flag. Each branch reads the card twice: once through the local binding, and once again through EditorActivity.requireBinding. All of these reads use the old field cardEditorLayerLayoutId, which StickerEditorBinding no longer has, so the cause is just a stale reference.

I point all three reads at cardView. The field is still a MaterialCardView, and a MaterialCardView can be assigned to the FrameLayout variables, so no types need to change and the toggle logic stays exactly as it is. I leave the "binding.cardEditorLayerLayoutId" strings passed to Intrinsics.checkNotNullExpressionValue as they are. They only appear in a null-check failure message and change no behaviour, though they are now slightly misleading.

EditorActivity also reads the old names: it wires the adapter through editorLayerView and hides the card when layers are cleared. Those places have to move to recyclerView and cardView at the same time. Any other users of either old name probably need the same update and still need a search. A test should press the layers button twice and check two things: the card ends up GONE and then VISIBLE, and layersVisible flips false and then true, with the left_in and left_out animations started on the same card view.